In the daily area summary list, a row whose DTD, WTD, MTD, YTD or Target value is null can show a figure that belongs to a different area. This happens because rows get reused while scrolling. When a value is missing, the row should show its label with no number, so users are never given someone else's figures.

Right now the binding code in DailyAreaSummaryAdapter calls setText on txt_dtd, txt_wtd, txt_mtd, txt_ytd and txt_target only when the matching getter on typeSummary returns something non-null. The comment even says a null value leaves the current text unchanged. In a RecyclerView that is a bug. The view holder is recycled, so a null field keeps whatever the previously bound area wrote into that TextView, and the stale number looks real.

The fix is to always set the text in every branch. When the value is null, I write just the label, such as "DTD: " or "Target: ". That keeps the layout consistent with populated rows instead of blanking the view or hiding it. Hiding would need a matching re-show on the non-null path, and that just swaps one recycling hazard for another. I also need to update the comment so it describes the new behaviour. A test should bind a summary with all values present and then rebind the same holder with nulls, and check that each of the five fields shows only its label.